In the projects list, a project name's EditText can end up with several text-change listeners once its row has been recycled. RecyclerView reuses view holders as the user scrolls or the list refreshes. Each reuse adds another listener and never removes the old one. Typing into a reused row can then fire watchers that belong to earlier projects, which may rename or update the wrong item. Each row should react only to edits for the project it currently shows, however often it is recycled.

In onBindViewHolder, both view types (the branch for view type 2 and the other branch) call holder.bind, build a new text watcher for holder.looksName and store the EditText and the watcher on content[position]. A comment says this is done so removeTextChangeListener can detach them later without holding the view holders. That only covers a project that is still in content and gets cleaned up explicitly. When RecyclerView rebinds a recycled holder to a different position, the watcher from the earlier binding stays on the same EditText. Watchers pile up, and text events are probably dispatched on behalf of stale positions.

My plan is to have each holder class, the one with options and ActiveViewHolder, remember the last watcher attached to its own looksName. Before binding, if such a watcher exists, I remove it from looksName. After creating the new watcher, I store it on the holder as well as on content[position]. The removal has to come before bind, because bind probably sets the text, and setting text would trigger a stale watcher. I could also do this in onViewRecycled, but removing right before rebinding is local and catches every path. The per-project fields and the existing removeTextChangeListener flow stay as they are.

A test should bind one holder to position A, then rebind it to position B, edit the text, and check that only B's watcher reacts. It should also check that a freshly created holder, whose stored watcher is null, binds without errors.